The audit screens pass and check request codes as bare integers. The contact picker for @-mentions uses 1001 in both the reply and detail screens, and the detail-screen code is 1501, which the audit main screen also checks. Because each number is repeated in every place that uses it, one copy can drift from the others and silently break result handling. These codes should live in one shared, named definition.

In AuditQuestionReplyActivity, atContacts starts SelectContactActivity with the literal 1001, and onActivityResult matches that same literal to pass the selected users to AtUserTools.dealAtUser. A comment even explains that the two must stay in sync. AuditQuestionDetailActivity repeats 1001 for the picker and uses 1501 to launch itself, and AuditMainActivity checks 1501 to refresh the all-questions page. Nothing in the compiler ties these copies together, so a typo or a later renumbering on one side would quietly stop the result from being handled.

I'll use the existing RequestCode class in common.constant, with SELECT_USER for the picker and AUDIT_DETAILS for the detail screen. The constants have to be compile-time int constants, because the detail activity uses SELECT_USER as a switch case label. I'll leave the 101 in AuditMainActivity as it is for now. The values must not change, and it's worth checking that SELECT_USER doesn't collide with any other code these activities receive. A test should confirm that picking contacts still fills the mention list and that returning from the details screen still refreshes the list.